The map tab's download-maps button does nothing when tapped. A rider whose map view covers a region with no installed map should be able to tap it and be offered that region's map, so missing maps can be fetched right from the map.

In MapTabFragmentBindingImpl the map buttons get click listeners in the block guarded by the dirty flags for mapTabViewModel. Each listener forwards to mapTabViewModel.onMapButtonClicked with a MapButtonType, for example HEAD_NORTH or REPEAT_SEARCH. mapButtons.downloadMapsButton gets no listener there, so a tap goes nowhere. The fix is to wire it the same way, with a DOWNLOAD_MAPS type. It keeps the existing null-guard: with no view model the listener is null. Going through onMapButtonClicked keeps the decision about what to offer in the view model, not in the binding. I still need to check that MapButtonType has DOWNLOAD_MAPS and that the view model handles it by opening the download offer for the missing regions.

A test should place the rider in Munich with only Germany installed, centre the map on the rider, and wait for the download button to show. Tapping it should open MapDownloadMenuFragment offering Austria. Downloading that offer should leave Austria and Germany installed.